The 30-second IM poll in the chat screen is out of step with IMActivity. It reaches straight into activity fields such as connected, buttonSend, messageDatas, messageData and dataGetTimer. It also sends pending messages through uploadMessages, with a doctor sid, a creation time and a community bean. When the activity itself uploads its pending batch, it uses a different request: sendCircleMessage, with its save listeners, circle id, doctor id and user id. The poll should do the same upload the activity does. It should serialize with Gson in the same way, so that periodic and lifecycle uploads send identical data and report to the same callbacks.

Right now the runnable sets activity.connected to 1 only when VoipHelper reports CONNECT_SUCCESS, and to 0 otherwise. It then enables or disables buttonSend from that value. If messageDatas is non-empty, it serializes the list through the types ao and av, whose roles are unclear from their names. It stores the result in messageData, calls uploadMessages with caseDoctorSid, messageCreatedAt, circleId, sendCommunityBean and userId, clears messageData, and reposts itself on dataGetTimer after 30000 ms. IMActivity's own batch upload works differently. It fills pendingJson from pendingMsgInfos through the same ao/av chain, new av().b().i(). It calls sendCircleMessage with saveListener, saveErrorListener, pendingJson, circleId, doctorId and userId. So the poll reads state under other names and goes through a separate request with separate callbacks.

I'll make the poll reach the activity's state through static accessors on IMActivity rather than field access. It will read and write the connect state, the send button, pendingMsgInfos, pendingJson, the listeners and ids, and the delay handler that way. I'll replace the ao/av chain with Gson built by excludeFieldsWithoutExposeAnnotation().create() and toJson. The upload then matches the onStop path exactly. I could keep uploadMessages and rename its arguments, but then the same batch would go through two requests with different parameters and callbacks, and that is the mismatch I want gone. IMActivity needs those accessors, and it drops the ao/av imports for Gson. AddBroadcastSendListener moves to Gson and to the sendMessage request in the same pass.

I'll keep the behaviour otherwise as it is. The connect state is 1 only for CONNECT_SUCCESS. The button follows that state. The upload depends only on the pending list being non-empty, not on being connected. The pending JSON is set back to null right after the request is handed over. The poll still reposts every 30000 ms. The runnable doesn't clear the pending list, and I'm not changing that here. A test should check several things: the button is enabled exactly when the state is CONNECT_SUCCESS; a non-empty pending list triggers sendCircleMessage with the save listeners and JSON holding only exposed fields; the pending JSON is null afterward; and the runnable posts itself again with a 30000 ms delay.